In the category icons adapter, the single MasterCategory taken from the array in onBindViewHolder sits in a local named arrayList. That name wrongly suggests a collection and makes the bind logic harder to read. It should get a name that says what it holds. The icon loading behaviour must stay exactly as it is.

Inside the try block, onBindViewHolder pulls categoryArrayList[position] into a local called arrayList. It asks dataSource.getImageByUrl for stored bytes under that item's icon URL and decodes them into holder.iconView if any exist. If none exist, it falls back to Picasso with NO_CACHE and NO_STORE, the progress placeholder and the error drawable. The logic is fine. The problem is only that the variable is one category but is named like a list, so anyone reading the Picasso call could think a collection is involved. I'll rename it to category, matching the parameter name in insertIntoCategory, and change its two uses to match.

Nothing else needs to change. The OutOfMemoryError handling, the indicator logic and the recycling comments are not touched. The rename is local, so no callers are affected. The same kind of cleanup is going into StickerAdapter and the storeImage renames, which keeps the naming consistent across files. No new test is needed. The existing behaviour of stored bytes first and the Picasso fallback otherwise should simply still hold, and a compile plus a quick check of the icon grid is enough.